On the fund-type portfolio screen, each held fund's row shows only text: the name, manager, value, invested amount, profit and units. It has no manager logo, no buy, sell or switch buttons, and no way to see the value split by account when the fund is also held in the partner app. The rows should look and work like the other held-fund rows in the app. Tapping a row should open the fund's detail. The row's open or closed value split should survive re-renders of the list.

Today the fragment builds each held fund's row from a PortfolioViewState and hands it to a PortfolioItemView whose small State holds only the item, the account and an onClick. PortfolioItemBinder already fills a full row with the logo, type, value icon, per-account amounts and buy/sell/switch buttons. It works on a FundItem, though, and this screen has only the PortfolioViewState rows plus the portfolio list. The missing piece is a FundItem made from a row. The row lacks the manager's logo, which lives on the matching BmoneyMutualFundPortfolio entry.

I'll give FundItem a secondary constructor that takes a PortfolioViewState and an image URL. It copies id, isin, name, current and invested values, profit and its colour, units, the two account amounts, and maps expand to showBmoney and hasBukareksa to showIcon. I'll also add heldFund(portfolio) on PortfolioViewState. It builds that FundItem once from the portfolio's investment manager logo and caches it. Building a fresh FundItem on every bind would throw away showBmoney each time the user toggles the value icon, because the binder mutates the FundItem. The catch is that the cached item won't follow later changes to the row's fields, so a reload has to produce new rows.

The fragment then looks up the portfolio with the row's index. That index must still line up with the list, which I should double-check. The view switches to PortfolioItemState, and the click listener opens the product detail instead of refreshing. The presenter needs the subscription actions attached so that buy works. Tests should pin down the field mapping, that heldFund returns the same instance on repeated calls, and that the logo comes from the entry's manager.